Several classes, including WatchAndBrowseController, check strings for null or empty through the null-or-empty helper on com.google.common.base.Platform. That class is an internal Guava helper, not part of the library's supported public API, so these call sites depend on an implementation detail that can move, change or disappear in a Guava upgrade. We want every such check to go through Guava's public, documented string utility instead, with exactly the same behaviour, so the build keeps working across library updates and the code relies only on supported API.

In this controller, five places test a string with Platform.stringIsNullOrEmpty. In the eligibility check, an empty actorUrl (the actor's username) makes the method return false, and an empty stereoId sets z to false so shouldBlock knows it is looking at the link URL rather than a stereo id. In the later path, an empty str falls through to the gatekeeper lookup. When the session is built, an empty actorUrl stops the work, and a non-empty page description replaces actorUrl and swaps name for the page website. All of these only need a plain null-or-empty test. The problem is the class they reach for: Platform is an internal Guava helper outside its public API, which makes every caller brittle.

Guava's Strings.isNullOrEmpty is the public method for this job, and as far as I know it does the same thing: true for null or a zero-length string, false for anything else, including whitespace-only strings. So I can swap it in one-for-one, change the import from Platform to Strings, and leave every branch as it is. I'm not switching to TextUtils.isEmpty or a hand-written helper. Strings keeps the project on the Guava it already uses, and using one helper everywhere stays consistent with the other classes I'm converting in the same sweep, such as SessionParams, SearchSession, CastSessionLogger and CoverPhotoUtil. A blank-but-non-empty value such as " " must keep counting as present, so I won't add trimming.

Other classes also import Platform only for this call, and I'm converting them too. Once that is done, a project-wide search should find no remaining Platform import. Since the behaviour is meant to stay identical, the tests should pin down the existing contract. A null or empty actorUrl makes the eligibility check return false. An empty stereoId with an empty link string returns the gatekeeper value. An empty page description leaves actorUrl and name untouched, while a non-empty one overrides both.